Pressing Back in the middle of a race does not pause it. The key closes an open dialog if there is one. Otherwise it leaves the race for the return screen at once, so one stray press can throw away a run. Back should close the top dialog first, and a toggle changed in Settings must stay saved after that. If no dialog is open during a race, Back should pause it and show the Pause dialog. Pressing Back again should resume play.

Today `CarGame.back()` does nothing until the hub has first shown. After that it tries `closeTopDialog()`, then `showReturnScreen()`, then the platform exit. The race screen is never treated as a special case, so Back during play goes straight to the return screen. The fix is one new step: when no dialog was closed and `getCurrentScreen()` is `GameContext.game`, show the "Pause" dialog and return. I put it in `back()` rather than in the return-screen logic because it belongs to the Back key itself. Routing it there would also affect other callers.

Pausing has to be real, not just visual. `GameScreen` has a `paused` flag that `onResume` clears, but nothing sets it when Pause appears. I'll add an `onPause()` there and call it from the Pause dialog's show path. The second Back reaches Pause through `closeTopDialog()`. That would only take the dialog down and leave the game stuck, so `PauseDialog.close()` should route to `resumeGame()`. I also need to confirm that closing Settings with Back keeps the car marker toggle. The test checks both the "carmarker" preference in "jaldania_cargame" and `GameContext.game.carmarkerOn`. The test should cover this sequence: open Settings over Game and tap `btn_carmarker`. Back closes Settings and the toggle stays off. Back again shows Pause with `isPaused()` true, and a third Back clears it. The existing garage and exit-alert checks still follow. Dialogs probably animate, so the test should let time pass with `GameRun.pass` rather than a single frame.